Submitting the create-user form doesn't create an account. It runs password recovery instead. Separately, going to the home page and the success page after creating a user fail to forward to the login JSP. Creating an account should work and then land the user on the login page.

In FWServlet, the branch for the FWServlet.CREATE_USER action builds an FWUserAdminHelper but calls recoverUserPassword, so a sign-up request is handled as a password recovery. The fix is to call the helper's createUser with the same request, response and servlet arguments, and keep the early return. goHomePage and goUserCreatedSuccessfully both pass FWServlet.JSP_LOGIN to getServletContext().getRequestDispatcher(...).forward. That path probably lacks a leading slash, which ServletContext.getRequestDispatcher requires. Both should use SLASH_JSP_LOGIN instead.

I'm keeping JSP_LOGIN unchanged because other callers may still depend on the relative form. I still need to check that SLASH_JSP_LOGIN exists, and that createUser on the helper takes the same arguments. Tests should confirm that CREATE_USER dispatches to createUser and not to recovery. They should also confirm that both forwards resolve to the login page, with "?language=" plus the language appended in the success case.